Several local variables in ChaynsWebView have names that say nothing about what they hold: s1 for the user agent being built, sView for the app version code, t for the web token, returnMode for the parts of an onactivate string, and m_bNoReload, a local that looks like a member field. Anyone reading the user-agent setup, the auth header and POST parameter logic, the onactivate parsing or the reload check has to trace each value to know what it is. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

The class builds its user agent from a local called s1. It takes the WebSettings user agent string, appends " hms/" plus the Huawei services version code when that code is not -1, then appends " chayns/". Next it joins that with sView, the version code turned into a string, and with the location id and site ids. The names s1 and sView tell me nothing. sView even hints at some view, when it actually holds the output of StaticMethods.getVersionCode. I will rename them to baseUserAgent and versionCode so the step-by-step build of the header reads on its own.

In the URL loading path, t holds LoginManager's web token. It is used four times: in the sendAuthenticationHeader condition, in the Bearer Authorization header, in the sendPostParams condition, and in the TobitAccessToken POST parameter. A one-letter name for a credential that goes into both a header and a request body is easy to misread, so webToken fits. In the onactivate branch, returnMode is the result of splitting the string on "=". Index 1 becomes the callback name, which is cut at the first "(" when there is one. It has nothing to do with a return mode, which looks like a leftover from copied code, so onActivateParts describes it better. In the reload check, m_bNoReload is a local boolean, but the m_ prefix makes it look like a field next to the real field m_bForceReload. I will call it noReload.

I am choosing a pure rename over reworking the logic the names hint at. For example, I could fold the user-agent building into a StringBuilder or pull it into a helper. That would mix a structural change into what should be a zero-risk readability pass, and it would make the work harder to review. Each variable keeps its type, its scope and every use. Only the identifier changes.

There are few edge cases, but I need to be careful. Every use of each old name must be replaced inside its own scope, and no new name may shadow a field or another local in the same method. I still need to check that the class, and BaseChaynsWebView, has no field named webToken, versionCode, baseUserAgent, noReload or onActivateParts that a local would now hide. If one exists, the compiler would still accept the code, but later reads would be confusing. The string concatenation order for the user agent must stay exactly the same, including the leading spaces in " hms/" and " chayns/", because servers may parse that header. The noReload condition must stay a contains check for "##norefresh##" OR NOT a contains check for "##refresh##".

Nothing outside these methods should need to change, since these are all locals and none of them is part of any signature. A quick project-wide search for the old names is still worthwhile, in case a comment or log message mentions them.

For verification, a test should pin down the full user agent string for two cases: with a Huawei services version code of -1, and with a real code. It should also check that the Authorization header and the TobitAccessToken POST body are present only when the tab args request them, the URL is HTTPS and a token exists. It should check that an onactivate value such as "name(...)" gives the callback name "name". Finally, it should check that a URL already loaded without "##refresh##" is still not reloaded unless a forced reload is set.